The market information screen's top bar does not render. The market lambda calls ConfirmDialogs.showDialog with the market's title, message, back and optional action callbacks, style, composer and changed flags, and no such entry exists. The bar should show the market's name and detail, with back and its optional action.

The merged lambda class ComposeContentLambda5 now has a case 1 for the market information's top bar. That case reads MarketState's title, message and style and calls ConfirmDialogs.showDialog. Today ConfirmDialogs has no showDialog, so the call does not resolve. The drawing itself already belongs to marketInfoTopBar, which is probably declared in MarketInfoContentNames.kt. So I am adding a thin @JvmStatic forwarder on ConfirmDialogs that passes every argument through unchanged, including the nullable onAction and style and the raw composer and changed values.

I could rewrite the lambda to call marketInfoTopBar directly, but the call site's name is fixed as it stands, so routing through ConfirmDialogs keeps that caller intact. The doc comment records that the name is only an alias. @JvmStatic matters because the caller is Java and invokes it statically.

A test should render the market screen and check three things: the title and message appear, back fires onBack, and with a null onAction no action is shown. It is probably worth a look at how marketInfoTopBar treats a null style.